The LED sign stops drawing in a few ordinary situations. A message made only of line breaks breaks the drawing. So does a photo that disappears from storage after being shown. Pausing the view can also return while a frame is still being drawn. The drawing tests that check the blinking effects are timing-sensitive and sometimes miss one of the two blink states. I want the sign to keep drawing in these cases. Pausing should only return once the current frame is finished. The tests should check all of this reliably and not by luck of timing.

In the view, refreshMsgs splits the message on '\n' and only falls back to a single empty line when the message is null. A message like "\n\n" splits into an empty array, because trailing empty strings are dropped. The comment promises that the count never reaches 0 so the modulo operations stay valid, and that promise fails here. The fix is to apply the same fallback when the split yields no lines, not only for null. In the test I set the message to "\n\n" and check that a frame still comes out with the background colour at (41, 41).

The photo path has a related gap. When a new photo is loaded, the old bitmap is recycled but the field keeps pointing at it. If openInputStream then throws because the file was deleted, the recycled bitmap stays behind, and the drawing probably trips over it. Setting photo to null right after recycling leaves a clean "no photo" state. Closing the input stream in a finally block stops a leak on both the success and the failure path. To test this, the view shows a blue photo with photo time 0. Then I delete the file, call onLedChange, and assert that the next several frames no longer have blue at (400, 240).

For pausing there are two issues. The draw thread reads prepareFlag, which is written from other threads, so it needs to be volatile. The flag is also cleared after prepareDraw. That means a change arriving while preparing is lost, so I clear it first. The work after lockCanvas goes into a try, probably so the canvas is always posted and the loop ends cleanly. Whether pause actually joins the draw thread still needs a look in the pause and resume code. The test decides it either way. It subclasses Led so that getShowingEffect spins while a hold flag is set, which stalls the thread mid-frame. It then calls pause on another thread and expects that call to still be alive after 300 ms. Once the hold is released, the draw thread read from mLedDrawThread by reflection must be dead. To allow the subclass, sign gets an overload that configures a Led it is given.

The existing effect test sleeps 150 ms between frames, while the strobe, border and inverse effects flip every 300 ms. Depending on when the test starts, a frame can land right at a boundary, or several samples can fall in the same turn, so one state may never be seen. I could just lengthen the sleep, but that still drifts against the wall clock. Instead a small helper waits until just past the start of the next turn of a given parity. It does this by computing the index from currentTimeMillis divided by 300 and sleeping until 10 ms after that turn begins. Alternating parity across the loop guarantees both states get sampled, and each frame sits inside a single turn.

The blue photo setup now appears in two tests, so I move it into a helper that writes a 300 by 300 blue PNG into the files directory and returns the file.

One unrelated mistake also needs fixing. The outside-shape table in Const has play_shape10 where play_outsideshape10 belongs, which would draw the wrong border tile. The tests here don't cover that directly, but it is part of getting the sign to draw correctly.